Today the check for whether the upgrade data move has finished does not answer at all. It always throws, so every session the upgrade monitor watches gets the upgrade error tip and is logged out, even when nothing is being moved. The check should read the real move state: sessions continue when every module's move is done, and while a move is still pending they go to the upgrade check page.

Right now `checkMovaDataIsFinished` throws an IllegalStateException. Its comment says the move state could not be read. According to that comment, UpgradeMonitorFilter then takes its error path, showing the upgrade error tip and logging the user out. The data migration module keeps one row per module in T_HR_MoveDataState, with FFinished false while that module's data are still moving, so the state can be read directly. I'll run a count of rows with FFinished = false through DbUtil.executeQuery, passing Boolean.FALSE as a bind parameter rather than a literal so the driver maps it to the column type. The move counts as finished only when the count comes back and is zero. An empty table counts as finished, and if no row comes back at all the method returns false. BOSException and SQLException now go out through the signature instead of an unconditional throw. Callers, probably at least UpgradeMonitorFilter, need checking for how they handle those exceptions.

A test should drive the host. A monitored session on an upgraded system reaches a service normally. After an unfinished row is inserted, a newly monitored session is redirected to upgradeCheck, and that page stays reachable. Flipping the row to finished lets the session through. A session already found upgraded is not checked again.